On the multi-medicine selection screen, a full-size photo is decoded at its native resolution for the preview. Large images can use a great deal of memory and may crash the app. Also, if the upload details dialog is left with Back or a tap outside, the upload box stays checked even though no details were saved. Cancel already unchecks it.

Right now initActivity decodes filePath with a default BitmapFactory.Options, so the whole image lands in memory as saveBm. The crop screen probably keeps images at about 2048 pixels a side, but a photo that skips the crop, such as one kept in storage, comes through at full size. I'll read only the bounds first, then set inSampleSize to (max(outWidth, outHeight) − 1) / 2048 + 1 and decode again. That integer formula gives 1 for anything up to 2048 and rounds up otherwise. Because sampling is integer-based, a 3000-pixel image ends up around 1500, which is acceptable for a preview. The sibling SelectMedicineActivity gets the same treatment, so the two screens stay consistent.

For the dialog, only the Cancel button's click handler unchecks cbUpload today. Dismissing the dialog through cancel() skips that path. I'll add an OnCancelListener that also calls setChecked(false). The existing comment notes that unchecking fires the listener with false, which doesn't reopen the dialog, so there's no loop. A test should cancel the latest dialog, idle the looper, and assert the box is unchecked.